When photos are uploaded from the evaluate screen, the compressed copy of each photo is probably left on disk after the upload finishes. It should be deleted once the upload succeeds or fails, so these copies do not build up in storage.

Right now `PhotoKeyCallback` calls `CacheUtils.remove(cacheKey)` on both outcomes. On success it first adds the returned url to `submitter.uploadedUrls`, and after that call raises `successCount` and calls `onPhotoChecked`. On error it logs, raises `failedCount` and calls `onPhotoChecked`. The comment says `cacheKey` is the compressed file's path, not a cache key. Removing it through a cache helper probably drops only an entry and leaves the file where it is. The invite screen's `KeyRequestCallback` has the same pattern, and it is moving to `FileUtils.deleteFile`, as is the settings screen's clear-cache action. So I'll delete the file by path here too, and both upload flows will clean up the same way.

I could teach `CacheUtils` to delete files. But the value is a path, so deleting it directly is the more honest fix. The only import needed is `FileUtils` in place of `CacheUtils`.

Deletion runs before the counter changes. That means I still need to check that `deleteFile` copes with a missing file without throwing. Otherwise `onPhotoChecked` would never fire and the submit would hang.

A test should check two things. First, after `onSuccess` and after `onError` the compressed file no longer exists. Second, exactly one counter goes up and `onPhotoChecked` runs once.